Pull-to-refresh on the system message list does not work. Pulling down or up leaves the refresh indicator hanging, because the gestures never reach the activity's refresh handlers and the spinner is never told to stop. Reloading the list can also fail when no messages have been loaded yet, and it leaves stale rows and a stale selection on screen until new data arrives. On top of that, a later page that comes back empty hides the messages already loaded and shows the empty view. Refresh and paging should behave predictably.

The activity sets the pull-to-refresh view to Mode.BOTH, and the comment says both directions reach onPullDownToRefresh and onPullUpToRefresh. But nothing registers the activity as the refresh listener, so those callbacks are never called. I'll register `this` with setOnRefreshListener right after setting the mode. Once callbacks fire, the widget also has to be told to stop refreshing. The request's finish callback already clears mIsMessageLoading and hides mLoading on every outcome, so onRefreshComplete belongs there too. That way success and failure both release the spinner.

In the reload path, mMessageDetails.clear() runs unguarded. The list is probably only created in setAdapter, so it can be null on a first reload, which means a crash. I'll guard it with a null check. When it is non-null, I'll also call notifyDataSetChanged so the cleared rows leave the screen immediately. Inside that same guard the adapter is probably non-null, but I should check that setAdapter creates both together. mLastSelectedIndex should be reset to -1 as well, so a stale index can't point into the new data.

The empty-data branch currently hides the list and shows mEmpty whenever msgs is null or empty. With pull-up paging working, a last page with no items would wipe out a list that already has content. So I'll only switch to the empty view when the adapter is null or has a count of zero. Tests should pin down four things: pull gestures call the handlers, the spinner stops on both success and failure, a reload before any data doesn't crash, and an empty later page keeps existing items visible.